When a service call is opened from its event on the calendar's week view, edited (for example, its subject changed) and saved, the technician assigned to the call does not survive. The dialog's technician list is probably empty or unselected when it opens from an event, so saving sends the call back without its technician. A call of technician 2 edited from the week should still belong to technician 2 after saving. That way, editing a call's details does not quietly unassign it from the person responsible for it.

Today `openServiceCallDialog` in `BaseCalendarActivity` shows the service call dialog, and the dialog learns about other data only when someone pushes it in. There is already a pattern for this: activity data is forwarded through `setActivitiesAdapter` when `serviceCall_dialog` is non-null, and otherwise it is dropped. The employee list lives in `CalendarActivity` as `mEmployeeArrayList`. I suspect nothing hands that list to a dialog opened from an event, so the technician spinner has nothing to select and the update carries no `TechnicianCode`. I still need to confirm that in the dialog's save path.

I'll give the base class a protected `setEmployeeList` that mirrors the existing null-guarded forwarding to `serviceCall_dialog.setEmployeeList`. Then I'll override `openServiceCallDialog` in `CalendarActivity` to call it after the dialog opens. The catch is timing. `show()` commits a transaction asynchronously, so the dialog's views, which take the list, are not there yet. I'll call `executePendingTransactions()` first. I'll only push the list when there is an event, since a brand-new call has no technician to select. I'll also skip it when `mEmployeeArrayList` is still null. Service call events load after the employee list, so an event's dialog should normally find it. I'm not adding a deferred push for the null case.

The test should go the whole way through the UI. It sets `default_start_date` so the week view lands on the week of call 701. It draws the week view to trigger loading and waits for the event. Then it taps the event through `onEventClick`, idles the main looper, and finds the dialog by its `equipmentCard_dialog` tag. It changes the subject, clicks save and waits for `ServiceCallUpdate`. Finally it checks that the stored row has both the new subject and `TechnicianCode` 2. Checking the subject proves the save really happened, so the technician check means something.